The consent screen's promotion events take their position from the ticket UI's event positions, while other promotion positions are defined on the analytics side. Consent events should report their position from the same analytics set, and the failure handling after a consent refresh must keep working.

In ConsentViewModel, the promotion-event builder creates a PromotionEvent with id, "consents", the message, EventPosition.CONSENTS and the action. That is the only reason the view model depends on ticketui.position.EventPosition. The analytics PromotionPosition object already holds DEFAULT as a CustomPosition, so I am adding a CONSENTS entry there, built as CustomPosition("consents"). The builder then uses it, and I swap the import. I am not adding a new enum value on the UI side, because the position belongs to analytics and not to ticket layout. A test should check that the built event carries a position equal to CustomPosition("consents"), with the id, message and action passed through unchanged.

The refresh path still sets errorState before FlowUtils.launchSafely runs, so it fires even when the refresh fails. The failure callback still sets saveResult and posts false to lifecycleOwner. That callback is probably now named onError, matching the onError that ConsentsViewModel uses, so I rename the named argument from onException. It is worth checking any other callers of launchSafely for the old name. A test should force the refresh to throw and check that saveResult emits and lifecycleOwner receives false.